The splash load task no longer compiles after the surrounding ad-caching and app-startup code was reorganized. It still refers to the old task type, the old loader lookup on the cache manager, and the old global config accessor. It needs to compile again against the current APIs, and splash ad loading must keep working as it does now.

SplashLoadTask.run takes its task, asks AdCacheManager for a position loader built from the task's outer manager, and checks two things, then that the ad loader is non-null, before it copies the stage id and retry count from the ad loader's tracker into the loader state. The first is that the loader state has a request tag. The second is that the global config reports ready. The task field's type, the static lookup on AdCacheManager and the config accessor have all been renamed elsewhere. So the field becomes an AdCacheManagerTask, the lookup becomes AdCacheManager.getBidSelector, and the readiness check reads AppInitializer.getConfig().isReady().

I keep the control flow exactly as it is and only repoint the references. The guard on request tag plus ready stays, along with the null check on adLoader. TrackState now exposes getRequestTag, setStageId and setRetryCount, so those calls should resolve. I still need to confirm that getBidSelector returns an AdPositionLoader whose state is that TrackState. I also need to check that the task field's declaration matches the new type. A test should pin down that stage id and retry count are copied only when a request tag exists and the config is ready.